Asking the MM pay adapter to pay with an id that matches no configured pay point should fail the way a non-numeric id does. Today it carries on with no pay point. The pay log should also record the MM channel's id and name.

In `pay`, when no pay point matches the id, the code builds `new Exception("DONT FIND PAY POINT")` but never throws it. Execution falls through to the handler with `this.payPoint` still null. Anything that later reads it, such as `sendPayLog` dereferencing `this.payPoint.payPointId`, will probably hit a NullPointerException far from the real cause. I'll throw the exception so control reaches the existing catch that already handles a non-numeric id. That gives both bad inputs one failure path, instead of adding a second error branch with its own reporting. A harness that pays a mix of valid and unknown ids (for example "1,2,9") should show that an unknown id ends in the same outcome as a non-numeric one, not a crash or a success.

Separately, `sendPayLog` looks up the channel id and name via `gv`/`gc` keyed on `SFChannelAdapter`'s class name. This adapter belongs with `MmChannelAdapter`, so the keys should probably use that class. Where those values are registered still needs a look.